The time zone picker's classes and the packages they depend on have names that say nothing about their purpose. There is `TimeZoneAdapter2` with `TimeZoneViewHolder2`, and there are packages such as `s0` and `y5`. This makes the world clock city list hard to follow and easy to confuse with the other time zone adapter. The names should describe what each piece does, and the app should behave exactly as it does now.

This click listener serves three lists, and the `type` field picks which one. In the time zone case, the default branch casts the holder to `TimeZoneViewHolder2` and the item to `CityItem`, then toggles `zone.selected`. Its imports also pull `KeepOnScreenConditionProvider` from a package called `s0`. The "2" suffix only says this is a second adapter. It does not say that this one is the picker in `AddWorldClockCityActivity`, where rows are grouped under letter headers and carry checkmarks. The holder it casts to is a different class from the plain `TimeZoneViewHolder`.

I am renaming to `TimeZonePickerAdapter` and `TimeZonePickerViewHolder`, and moving the provider into a `splash` package. I am not adding comments next to the old names, because the names appear in every file that uses them. That means the activity, the language and sound adapters, `WorldClockTest`, and probably other files all need their imports and casts updated together, or the build breaks. I also update the Javadoc that lists the three types so it names the new adapter. The toggle logic stays as it is. `WorldClockTest` finds a row by `timezoneTextView` text, clicks it, and checks that `selected` flips. It should still pass with only the class name changed, which confirms that type 3 clicks still reach the right holder.